The comments in ArrowHint explain the resize logic and the tween midpoint flip in terms of short names like L() and I(). Nothing in the class has those names. Readers can't tell which values the comments mean. The comments should name the accessors the code actually calls, so the explanations can be checked against the code.

In resize, the code centers the arrow horizontally using width * .5f minus half of arrow.getWidth(). It then checks whether arrow.getScaleY() is exactly 1.f. If so, y is arrow.getHeight(). Otherwise y is Gdx.graphics.getHeight() minus 1.15 times the arrow height. In the tween callback, on COMPLETE at the midpoint, the code negates the scale and reapplies resize. The comments call these values L() and I(), which appear nowhere in the code. Someone checking the worked example (800 and 100 giving 350) has to guess which accessor is meant.

I'll rewrite the comments to say getWidth() and getScaleY(), and re-wrap the long line. The wording stays otherwise, because the behavior they describe is still accurate, including the exact-equality check on 1.f. The code itself doesn't change, so no test is needed beyond making sure it still compiles. Other classes seem to carry the same kind of opaque names (c(), a(), E()) in their comments, so they probably need the same treatment, and I'll look through the rest of the project for more.